The province/city lookup in the hospital ranking screen still casts entries from `getCities()` to `City` even though the list already yields `City`. That is leftover noise and sets off redundant-cast warnings. Clean it up, along with the same pattern in sibling ranking screens and connectors, with behaviour unchanged.

In `RankHospitallist4Activity`, two places take an element out of `provinceCity.getCities()` and cast it to `City`. One is the loop that matches the saved province and city names to set `provinceId` and `provinceChildIndex`. The other is the child-item click handler that updates `area_tv`. Since I'm only dropping the casts, `getCities()` presumably returns a list typed to `City`, so the casts do nothing and only add clutter and IDE warnings. I'll confirm that return type before I rely on it. If it is a raw list, removing the cast won't compile.

This is purely a source cleanup. Runtime behaviour stays the same: the name comparison, the id check and the index bookkeeping are untouched. The same redundant casts show up elsewhere, on `Department` child lists, `HosSupporter` supporters, `CommonComment` comments and `JSONArray` from `getJSONArray`. I'll drop them in those files too, for consistency. The build compiling with no new warnings is enough verification. Existing province and department selection should behave exactly as before.